The utility classes under com.torlevio.sjjd.utils have names that say nothing about what they do. KingOfSaler_Common, for example, holds the image-loading request guard. They should be renamed to describe their purpose, and every caller, including the uCrop image engines, should be updated so the project still builds.

This crop engine, a UCropImageEngine, calls KingOfSaler_Common.assertValidRequest(context) before Glide.with(context!!) in two places. One is the method that checks and then runs Glide, and the other is loadImage. The guard must stay ahead of Glide because context!! throws on a null context. The helper class is being renamed to KingOfSaler_ImageLoaderUtils. Renaming it is clearer than adding a wrapper or alias, which would leave two names for the same helper. Here that means changing the import and both call sites. Nothing else moves: each early return stays where it is, and the Glide chain keeps its order.

The same rename lands in the sibling engine KingOfSaler_FinishActivityImageCropEngineOnStartCrop1. The activities pick up the other renames at the same time: Offsheifproducts becomes PermissionViewUtil, Successfully becomes PictureSelectionUtils, and JjbpQrdd becomes OssUtil. I still need to search the whole project for leftover references to the old names. The compile step is the main check. A useful test is to pass a null context to both engine methods and confirm each returns early instead of crashing.